The gift tip view on a member's profile can't be created from code. Made with new rather than inflated from a layout, its title, location and avatar views stay null, so binding a gift crashes. Code-created instances need to come out fully wired.

The GiftInfoView_ constructor creates its own viewChangedNotifier, and onFinishInflate calls notifyViewChanged(this) on it. But the view never registers itself as a listener, so nothing probably receives that notification and the child fields are never looked up. A view built with new also never gets onFinishInflate, because only inflation calls it. I'll register the view with its own notifier in the constructor. registerOnViewChangedListener is static and targets whatever notifier is current, so I swap in ours with replaceNotifier, register, and then restore the previous one. That way an enclosing component's registration isn't disturbed.

For the code path, I'll add a static build(Context) that constructs the view and calls onFinishInflate itself. That beats asking every caller to remember the call. The guard around notifyViewChanged inside onFinishInflate still needs a look, to confirm a single call wires the views. A test should check that a view from build has non-null fields, that bind works for both public and anonymous gifts, and that the previous notifier is back in place after construction.